The authentication voice screen is hard to follow because its private helpers and fields are named for things they don't do. The method that reads the recognition threshold from the extensions is called as if it created a timeout listener. The method that resets the mic button and phrase is named as if it loaded a language mapping. The visibility flag and the language getter carry a stray "2". I want each name to say what it does, and to match the registration fragment and the voice base class, so the code can be maintained safely. Behaviour must not change.

Right now AuthenticateVoiceFragment has a private method createTimeoutListener that returns a Float. It checks checkForExtension("recognition.threshold") and then looks up the language_country key, then the language key, in the extensions bundle. Its Javadoc already describes a threshold read that must run after language and country are set, and onActivityCreated assigns the result to recognitionThreshold. A second private method, loadLanguageMapping, only calls getVoiceUI().resetMicButton() and enablePhrase(getPhrase()). The flag that gates the timer in onPause and onResume in managed mode is visible2. So the code is correct, but every name misleads. A reader who sees createTimeoutListener inside onActivityCreated would look for a timer or callback that is never there.

The cause is plain naming drift. The same meaningless names turn up across sibling classes. RegisterVoiceFragment has its own private createTimeoutListener that actually saves the enrollment locale to shared preferences. Names such as hashMap, i, s and string_a..string_c appear in VoiceFragment, and DaonVoiceBase has a MyRunnable. I am renaming things by role: readRecognitionThreshold, resetVoiceUI, visible, and getLanguage instead of getLanguage2. These read naturally next to the existing setLanguage and getCountryCode calls. RegisterVoiceFragment gets saveEnrollmentLocale in the same spirit.

I am deliberately not merging or extracting anything. The extension lookup in readRecognitionThreshold clearly repeats the key order of checkForExtension and getVoiceExtension in the base class. That suggests replacing it with a single getVoiceExtension call. But that returns a Double and would change the Float path and its default handling. I also haven't confirmed that the final "recognition.threshold" fallback and the 0 default behave the same there. Folding it in belongs in a separate change with its own tests. Here every call site keeps its exact logic, including the odd-looking getActivity() call after resetVoiceUI in the error branch, which I leave alone.

The getter rename is the part that reaches outside this file. getLanguage2 is presumably declared in VoiceFragment, or higher up in CaptureFragment. It has to become getLanguage there, and RegisterVoiceFragment's calls must follow. Before doing that I need to check that no getLanguage already exists in the hierarchy with a different meaning or return type. Otherwise the rename would silently override or clash. I also need to find any remaining callers of getLanguage2 elsewhere in the project. The same applies to the new private field visible. A superclass field or method named visible would not conflict at compile time for a private field. Still, I want to be sure nothing in this class was meant to refer to an inherited member. The onVisible(boolean isVisible) parameter is distinct, so the assignment visible = isVisible is unambiguous.

Several edge cases depend on the renames being exact. onPause stops the timer only when timerRunning is true and the fragment is unmanaged, or managed and visible. onResume starts it only when not waiting on authentication, not already running, and under the same visibility condition. onVisible(true) resets the UI and starts the timer only if it isn't running. All of that must read the renamed flag everywhere, with no stale reference left behind. The threshold read must still happen after the locale fallback to Locale.getDefault() in onActivityCreated, because its keys include language and country.

Since this is behaviour-preserving, tests should pin down the behaviour. With a bundle containing only "en_US.recognition.threshold", only "en.recognition.threshold", or neither, the threshold read should return the specific value or fall back as before. In managed mode, onPause and onResume should leave the timer alone while hidden and stop or start it while visible. A failed authentication, a server failure and a quality error should each still reset the mic button and phrase. A clean compile across all voice modules confirms no caller of the old names remains.